The seller-post form's binding names its fields after an older address form. The dropdowns are called countryDropdown, stateDropdown, cityDropdown, typeDropdown and unitDropdown. The inputs are called nameInput and mobileInput. In the seller-post screen these actually hold requirement type, grade, features, sub-category, currency, price and description. Anyone reading the activity or writing tests has to rely on a comment to decode which field is which. That is easy to get wrong, for example by validating "price" through a field called nameInput. The binding should name each field for what it holds, so the code reads correctly without a lookup table.

Today PostFormBinding is a plain class with public final fields, filled through a long positional constructor. AddSellerPostActivity builds it by passing views it finds by id, such as actv_quantity_type, et_price and et_description. The names of the fields that receive et_price and et_description do not match the views they receive. The activity's class comment spells out the mapping: grade is in stateDropdown, currency in unitDropdown, requirement type in countryDropdown, features or colors in cityDropdown, sub-category in typeDropdown, price in nameInput and description in mobileInput. The submit check "Please enter price" reads binding.nameInput, and form() sends nameInput and mobileInput as price and description. The code works, but every reader has to go back to that comment.

The cause is naming only; the wiring is right. So the fix is a rename of the fields, the constructor parameters and the assignments. Types, order and count stay exactly the same. requirementTypeDropdown, gradeDropdown and featuresDropdown replace country, state and city. subCategoryDropdown replaces typeDropdown and currencyDropdown replaces unitDropdown. priceInput and descriptionInput replace nameInput and mobileInput. categoryDropdown, sizeDropdown, qtyTypeDropdown, emailInput and photoView already fit and stay put. I could instead keep the old names and improve the comment, or add getter aliases. But a comment that maps names to meanings is exactly the problem, and aliases would leave two names for each field. Keeping the positional order means no call site passing arguments needs to change.

The main risk is that the constructor is positional. A rename that also reordered parameters would silently swap views. I am keeping the order exactly, so the activity's constructor call stays valid as written. Other screens probably construct PostFormBinding too, perhaps with nulls for unused slots. Those call sites need a look, but they pass arguments by position, so they compile unchanged. Only code that reads the renamed fields breaks, and the compiler will find all of it.

Several things change alongside. In AddSellerPostActivity, the dropdowns array keeps its order: category, sub-category, size, grade, currency, quantity type, requirement type, features. The id(n) indices used in form() therefore still point at the same views. form() and submit() switch to priceInput and descriptionInput. The class comment drops the translation table and just lists the dropdown meanings in order. Any other reader of the old field names, such as a buyer-post activity, still needs checking.

The existing AddPostTest seller-post case should simply move to the new names. It checks that picking "Tools" fills subCategoryDropdown with two entries, the second being "Power Tools". It then picks "Steel Sheets" in subCategoryDropdown and "INR" in currencyDropdown and sets priceInput to "990". That test pins down that the rename did not shuffle which view each field holds. If the sub-category or currency lookups landed on the wrong widget, the adapter counts and picks would fail.